On the diagnostics settings screen, the entries for the read-calendar and write-calendar permissions show the battery-stability title and message. Users can't tell what these entries are for or why the app needs them. Each calendar entry should have its own title for reading or editing the calendar, and both should explain why calendar access is needed.

In DiagnosticsSettingAdapter, each list item is a permission string, and a chain of contains checks picks a title and content from StringResources. The branches for android.permission.READ_CALENDAR and android.permission.WRITE_CALENDAR both reuse stability_battery_title and stability_battery_message. This looks like they were copied from the battery branch above and never filled in. The other branches, such as POST_NOTIFICATIONS with settings_notifi and permission_notification, pair a matching title with a permission-specific explanation.

I'll follow that same pattern. Each calendar branch gets its own title: calendar_read_permission_title and calendar_edit_permission_title. Both share one explanation, permission_calendar, because the reason for needing calendar access is the same for reading and writing. These string resources probably need to be added to the string files for every locale, so that needs a look. A test should confirm that each calendar permission item shows its own title, and that neither one shows the battery text anymore.